In the Herobrine event code, the figure-sighting and hovering-particle events store absolute world coordinates in variables named `dx` and `dz`. Those names read like offsets. Further down the same file, `dx` and `dz` are true integer offsets in the loop that withers grass, and its target position is held in a vague `gp2`. Anyone reading or changing these events can easily mistake a world position for an offset, or the reverse. Please give these locals names that say what they hold. Particle placement, sounds and grass withering must behave exactly as they do now.

In the figure event, `dx` and `dz` are computed as the player's x and z (`method_23317`, `method_23321`) plus a sine/cosine offset 6 blocks along the yaw direction. They are then passed straight to `method_14199` as the spawn coordinates of three particle bursts at heights 1.6, 1.0 and 0.2 above `method_23318`. The second event does the same with a random angle and a distance of 2.0, then jitters each of eight points in one column by ±0.15. In both places the values are finished world coordinates, not deltas. In the withering block, `dx` and `dz` are genuine integer offsets from -1 to 1 feeding `method_10069`, and `gp2` is the grass block one level below each offset.

The problem is naming, not behaviour. One file uses `dx`/`dz` for two different kinds of value. That invites mistakes such as adding the player position a second time, or treating a loop offset as an absolute coordinate when someone edits the particle code. `gp2` says nothing about its role, which is the position checked against `field_10219` and replaced with `WITHERED_GRASS`.

I'll rename the doubles in each event with a prefix tied to that event: an "f" pair for the figure and an "h" pair for the hovering column. They stay distinct from each other and from the loop offsets, and still read as x/z coordinates. The loop's `dx`/`dz` keep their names because they really are offsets. `gp2` becomes a descriptive grass-position name. I considered one shared helper that computes the point at a given angle and distance for both events. But the two events use different angle conventions: one subtracts sine and adds cosine from the yaw, the other adds cosine and sine of a random angle. Merging them would risk changing where particles land, so a pure rename is the safer scope.

Every use of each renamed local has to change together. That means the three `method_14199` calls in the figure event, the x and z arguments inside the eight-step loop, and both the `method_8320` check and the `method_8501` call in the withering loop. The locals are method-scoped, so nothing outside these blocks should be affected, but I still need to confirm that no other method in the class relies on them. No test should see a difference. Any existing check of particle spawn positions, or of grass turning withered in the 3×3 area one block below `gp`, should pass unchanged, and that is what a test should pin down.